The ButterKnife annotations in the empty-basket view handle carry no view ids: @BindView on messageView, noItemsSuggestedSearchesView and emptyBasketSuggestedOrderContainer, and @OnClick on both suggested-order handlers. Without ids, ButterKnife cannot tell which layout views to bind or which button should fire each handler. Each annotation should name the resource id it refers to.

Today, in BasketEmptyViewSetup.Handle, the three @BindView fields and the two @OnClick methods have no arguments. ButterKnife locates views and attaches click listeners by resource id, so none of these bindings say which view they mean. The same bare annotations appear elsewhere too: the no-items view, section headers, drawer, gift items and coupon flags. This is probably a sweep across the whole project. I will add the ids by hand rather than rename fields to match ids, because the names differ from the ids. For example, messageView maps to grocery_no_items_errorMessage. NoItemsDefaultView uses that same id for its own field.

The ids to use are grocery_no_items_errorMessage, suggested_searches_container and empty_basket_suggested_order_container for the fields. onAddSuggestedOrderClicked gets empty_basket_add_suggested_order_button, and onShowSuggestedOrderClick gets empty_basket_suggested_order_button. The two click ids look alike, so I must not swap them. That means checking each one against the empty-basket layout. A test should inflate the layout, bind a Handle, and check three things: the fields are non-null, the add button calls onAddSuggestedOrder, and the show button calls onShowSuggestedOrder.